Our Gson model classes, including OwnerItemDao, import Gson's SerializedName under the alias JsonField. The real annotation name is hidden, which makes code harder to read, search and compare with Gson docs. Models should use the standard SerializedName name directly, with JSON mapping unchanged.

Right now OwnerItemDao imports Gson's SerializedName aliased as JsonField. It marks each of its five constructor properties (id, username, alias, role, thumbnail) with JsonField and an explicit JSON key. The same alias shows up in many other model classes across the commerce, notification, review, donation and novel packages. Anyone searching for SerializedName misses all of them. I'll drop the alias everywhere and write SerializedName directly. This is purely a name change: every key string stays exactly as it is, so serialized names don't move.

One difference stands out. OwnerItemDao puts the annotation on the properties without the @field: use-site target that the other classes use. I'm keeping that as it is, because adding a target is a separate change. Kotlin probably still routes it to the backing field, since SerializedName only targets fields and methods, but that's worth confirming. Any remaining JsonField references in other files need converting too, though each still compiles under its own file's import alias. A test should round-trip an OwnerItemDao through Gson and check the JSON keys still match.